The generated message classes, DeviceReportMessage among them, implement a project-local ProtoMessage interface, not protobuf's own MessageLiteOrBuilder. That leaves them outside code that expects standard protobuf lite message types. They should present the standard protobuf interface, and each generated class should do so the same way.

DeviceReportMessage extends GeneratedMessageBase and today implements ProtoMessage. In its dispatch switch, case 4 returns a MessageBuilder created from defaultInstance, and here it uses the diamond form. The sibling classes (Flag, Item2, Change, Event2 and others) write an explicit type argument such as MessageBuilder<Flag> at the same spot. I am switching the declared interface to com.google.protobuf.MessageLiteOrBuilder and adding the import. That is the type protobuf-aware code checks for, and keeping a parallel local interface would leave the classes outside it.

Every sibling is changed the same way, and in all of them the builder becomes a raw MessageBuilder. I will match that here rather than keep the diamond. My guess is that MessageBuilder's type parameter bound is probably tied to ProtoMessage and will no longer fit, but I still need to check how MessageBuilder is declared. The files not in this set also need a look, along with anything that still refers to ProtoMessage. A test should pin down that each default instance is a MessageLiteOrBuilder and that case 4 still returns a builder wrapping that default instance.